The tablet checks compare the screen-size bits against a bare 4 instead of Android's named xlarge constant. They only make sense through a comment that explains what 4 means. I want these comparisons to read clearly by themselves, so the screen-size logic is self-explanatory and easy to maintain.

In SpcPiActivity, isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The Javadoc has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE, and that is the problem: a magic number that needs a comment. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop that part of the comment, keeping the note that large and xlarge both count as tablets for addTabs. The constant should be a compile-time value, so behaviour stays the same, though the project's minimum and compile SDK probably deserve a quick look.

The same pattern exists elsewhere, so I am cleaning up the matching isTablet in HelpActivity and isTablet and isXlarge in MainActivity. While there, I am also replacing other bare literals with named constants: the SDK 14 check becomes ICE_CREAM_SANDWICH, and the getPreferences(0) and getSharedPreferences(..., 0) calls use MODE_PRIVATE. A test, if anyone writes one, should pin down that isTablet still returns true for large and xlarge layouts and false for normal and small.